In the WebView mini-program launch handling, the local variables that hold the parsed mini-program id and its split parts are named `url1` and `split1`, which reads like another URL. They should be renamed to describe what they hold, so the parsing is easier to follow, with no change in behavior.

When the WebView meets a URL containing "://appletsid=", the code splits on that marker and takes the second part. That part is the mini-program original id, optionally followed by "&path=" and a page path, as the comment describes. It is stored in `url1`, then split again into `split1` to fill `req.userName` and, when present and non-empty, `req.path`. The names suggest a URL and a generic split, which hides the fact that the first piece becomes the user name. I am renaming `url1` to `id` and `split1` to `idArray`. I leave `split` alone, since it really is the split of the incoming URL.

This is a pure rename inside one block. The conditions stay exactly as they are: the contains check, the `length >= 2` bound and the `TextUtils.isEmpty` guard. No other references need updating, because these are block-local variables. A test, if written, should confirm that an id with a path, an id with an empty path, and a bare id still produce the same `userName` and `path` values as before.